Every Robolectric test class for the device settings service carries its own copy of the code that starts DeviceSettingsService and drains the main looper. The copies have already drifted. I want one shared way to start the service and idle, so all these tests set up the process the same way.

Today each test class builds DeviceSettingsService, calls create().startCommand(0, 1), and usually follows it with a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same few lines are repeated across the emergency alert, device name, display, network, time, toggle and quick settings tests. DeviceSettingsScreenTest differs: its setUp starts the service without idling. ProcessState already holds the per-process reset logic through resetFor, so it is the natural home for startService and idle. Each test can then use them through a static import, and the Robolectric, Looper and shadowOf imports become unused wherever nothing else in the class needs them.

DisplaySettingsTest still needs its own wrapper because it clears windowManagerCalls after startup. It should call ProcessState.startService() by its qualified name, because the local method of the same name would shadow a static import. If the shared startService idles the looper, the screen test's setUp will probably drain queued work earlier than before, so I should check that its assertions still hold. The existing tests should pass unchanged.